The student grid screen does not follow the same meal state as the rest of the meal register. It decides which menu category is active, which menu items a student can pick from, and which free-meal allowance and date apply from its own separate values. It can therefore disagree with the list, meals and meal-selection screens. A student may be blocked with the "invalid mode" toast, or offered the wrong items, even when another screen would accept the same tap. The grid should act on the one shared current category, menu list, allowance and date that the other screens use.

Today StudentGridAdapter reads `GlobalDataStore.mealMode` in two places. In the selection path, any value other than 1 or -1 shows the `invalid_mode_payment` toast. In the row click handler, `mealMode == 1`, together with no Bluetooth connection, `item.step != 3` and `isFirstRun`, enables the quick-booking path. There, a student with an empty remark is filtered against `GlobalDataStore.groupMealItems`, and `groupSize` is taken from that list. Afterwards `applyFreeMealAllowance` gets `currentMeal` and `currentSession`. The other adapters hold the same ideas under different names (`selectionMode`, `mealRegMode`, `allMealSettings`, `allMealItems`, `registerDate`/`registerSession`). These copies can drift apart, and that is the root of the mismatch.

I am moving the grid onto the shared fields that the sibling adapters are also being switched to: `menuCategoryId` for the mode checks, `menuItems` for the default option list, and `freeMealAllowance` with `currentDate` for the allowance call. I could keep the per-screen fields and copy values into them whenever the menu changes. That leaves every future screen one missed assignment away from the same bug, so one source is the better fix. The conditions themselves stay as they are. The toast still fires only for values other than 1 and -1, and quick booking still needs exactly 1. Students with a non-empty remark still use `item.history` and `studentMealItems`.

Other code still needs a look. I have to confirm that `applyFreeMealAllowance` really takes an allowance and a date in that order, so that I am not just renaming arguments into the wrong slots. I also need to find every remaining reader and writer of the old fields, so that nothing still sets `mealMode` or `groupMealItems` and expects the grid to react. A test should pin down the following. With `menuCategoryId` at 1, a remark-less student gets its options from `menuItems`. A value of -1 is accepted without the toast. Any other value shows the toast. The allowance call receives the shared allowance and date.